The product detail screen's campaign list no longer builds: the adapter still calls the campaign view models' old binding method, which they no longer expose under that name. The adapter should bind each campaign through the current entry point, so campaign, info and bonus rows keep rendering.

In onBindViewHolder, SpuDetailAdapter switches on the holder type (BaseCampaignViewHolder, InfoViewHolder, BonusCampaignViewHolder), takes campaigns[position] and passes it to holder.binding.viewModel.bind. The view models now expose that entry point as bindCampaign, probably because a plain bind is ambiguous or clashes with another member. So the fix belongs at the call sites. Keeping a bind alias in the view models would leave two names for the same job. All three branches need the rename. Nothing else in them changes. The base and bonus holders still get holder.listener, the one captured when the holder was created, and the info holder still gets no listener.

This goes with the build clean-up elsewhere, such as the null-safe uri.scheme checks. After the rename I will grep for any other bind(uiCampaign) callers of these view models. A test should bind each of the three holder types and check that the view model receives the campaign at that position. For the base and bonus holders it should also check that the listener is the one taken from the holder.